The map test only checks that the layer buttons show the right toast and that the chosen layer is saved when the activity stops. It never checks that a weather tile image actually loads into the map's layer view. Tile URLs point at a fixed external host, so a test cannot serve the image locally. The test should prove that choosing the temperature layer displays a tile image, and it should run offline.

At present, `showWeatherLayer` in `Adapter` builds the tile URL from a hard-coded tile host plus "/map/", the layer type and the tile numbers. Other OpenWeatherMap and Google Maps calls in `NetworkUtils` already read their host from a system property with a default, which is presumably how tests redirect them. I'll follow that pattern with a `getOwmTileHost` method reading "sunshine.owm.tile.host", defaulting to the real tile host, and have the adapter use it. Hand-rolling URL injection into the adapter would break with the existing convention. The fixture probably needs to set this property to its local server, which still needs a look.

In `layerButtonsSwitchTheLayerAndStopSavesIt`, I'll copy a "temp_new.png" into the served data before launching. Then I find `layerImageView` and let background work settle with `Start.settle(1000)`. After that I assert the drawable is null, because no layer is shown before a button is pressed. Next I click the temperature button, check the "Temperature" toast, and `waitFor` a non-null drawable. The existing rain and wind clicks and the save-on-stop checks stay unchanged.